In the forgot-password screen, the field that holds the email input is named `passwordField`, and a comment has to explain that it is really the email. This misleads anyone reading or editing the screen. The field should be named for what it holds, so the code reads correctly without the explaining comment. Behaviour must not change.

Right now `ForgotPasswordActivity` binds `R.id.forgotEmailEditText` to a field called `passwordField`. `submit()` reads the email from it, with a comment apologising for the name, and `initViews()` passes it to `ViewUtils.hideKeyboardOnBlur`. There is no password on this screen at all. The name is plainly a leftover and invites mistakes, for example someone wiring password validation onto it. I'll rename it to `emailField`, matching the resource id and the local `email` variable, and drop the comment, which is then redundant.

This is a pure rename inside one class, and the field is private. Besides the declaration, I need to update the `findViewById` assignment, the read in `submit()`, and the keyboard-blur call. Nothing outside the class should refer to a private field, though I'll still grep the project to be sure. The `ValidationUtils.isEmail` check and the note that the nickname is sent as typed stay untouched. No new test is really needed. Any existing check that an invalid email is rejected and a valid one proceeds should still pass unchanged.